Macro buttons in the gamepad layout record the wrong input. When a macro button is pressed or released, the shared wheel state changes in the wrong place, so recorded macros, and the reports built from that state, show a different button or none at all. Each macro button should set and clear its own button bit.

On ACTION_DOWN the listener ORs a bit into MacroRecordActivity3D.wheelState. On ACTION_UP or ACTION_CANCEL it XORs the same bit back out. Both paths index the array with bitIndex and shift by byteIndex % 8, so the roles are reversed. The array element should be chosen by byteIndex and the bit within that byte by bitIndex % 8. As it stands, a button with a large bit index writes to a far byte, possibly past the array. The byte and bit it touches also do not match the button. I am swapping the two names in both places so press and release stay symmetric and the XOR still clears exactly the bit the OR set. Separately, LayoutRunnable passes mouseFlag and buttonCode to the MacroButtonListener constructor in the wrong order for the parameters. That call needs swapping too, or the index values come from the wrong source.

The existing comment says OR keeps the other bits in the byte. That still holds, so several held buttons keep combining in one report. XOR on release only clears correctly if the bit was set first. That assumption is unchanged and probably needs a look. A test should press one macro button and check that only the expected byte and bit change in wheelState and in what addGamepadState records. It should then release the button and confirm that bit clears while other held bits stay set.